Some nested step types read by BinAssignmentFlowStep's hand-written parcel creator, such as ScanBin and EnterCartPosition, are moving to generated Parcelable code. The creator must keep compiling and keep restoring both optional steps exactly as before. Otherwise saved flow state breaks.

The creator in BinAssignmentFlowStep reads a presence int before each nested value. Zero means null. Anything else means it reaches for ScanBin.CREATOR or EnterCartPosition.CREATOR. Arguments are evaluated left to right, so the reads follow writeToParcel's order. Once those types use @Parcelize, their CREATOR is probably no longer something Kotlin source can reference, so these calls stop compiling. I will swap each one for parcelableCreator<T>().createFromParcel, which gets the generated creator by reified type. The flag handling and read order stay exactly as they are. I am not switching to readParcelable, because that expects a class name in the stream, which writeToParcel does not write. That would misalign the parcel. Hand-writing a CREATOR back onto the converted classes would defeat the conversion.

This only works for types that really are @Parcelize. The same swap is needed in the sibling models that read converted types, such as PickingItemRow, PickingAmount and IDSTextEntity. Types that still have hand-written creators, like Button, ShelfImageData and ButtonOverlay, keep their .CREATOR calls. A test should round-trip BinAssignmentFlowStep with both steps null, both present, and each present alone. It should check equality and that the parcel ends fully consumed.